Several callbacks read a field from MainActivity, such as INITIAL_INDEX, into a local variable that is never used. In ActivityStateClearer, every switch branch does this. The dead reads add noise and make the code look as if it depends on MainActivity state it never uses. They should go, and behaviour should stay exactly as it is.

In ActivityStateClearer, each of the four cases in the switch on $r8$classId first assigns MainActivity.INITIAL_INDEX to a local (i, i2, i3, i4) that nothing reads. After that it calls key.getClass() so a null key throws. It then compares the key with pendingRoute, pendingBilipaiHost, navigationRoute or pendingTitle through PlayerHelpers.safeEquals and clears the matching state. The assignments have no effect, because the value is never used. I can't rule out that touching the field forces MainActivity's class initialization, so I'll check that nothing relies on that. Apart from that, deleting them changes nothing.

The same dead read appears elsewhere, so I'm cleaning it up everywhere in one pass: BooleanStateSetter, DownloadOpenAction, AuthResultCallback, PlayerViewFactory, MainActivityAction and the others. In SplashFlyoutAnimator, DispatchingThunk and SettingsActionRunner the field is INIT_FLAG, ENABLE_HISTORY_RESTORE or stableFlags instead. I'm removing only the assignment and leaving the surrounding logic alone. In particular, key.getClass() stays, because it is the null check. I'm not deleting the MainActivity fields themselves until I've confirmed whether anything else reads them. A test should pin down two things: a matching key clears each of the four states, and a null key still throws.